A pack problem whose examples are all hidden cannot be opened for solving. Every other problem gets from its intro screen to the editor by pressing Start, but when no example is visible to the player, this path breaks. Such problems need to open in the editor like any other, so that players can still attempt them.

The wrapper fragment for a pack problem probably assumes at least one visible example when it moves from the start screen through to the editor. It may build a list of examples to show, index into it, or wait for an example page before it offers the editor. A problem whose only Example is built with the visibility flag false would then have nothing to show, so the flow stalls or fails instead of reaching PackProblemFragment. I still need to confirm exactly where the visible examples are filtered and what happens when that list is empty. The fix belongs there: treat an empty visible list as a normal case and go on to the editor, rather than adding a special branch for hidden-only problems at the call site.

The test should build a PackProblem by hand with a single hidden Example and switch to it through PackProblemWrapperFragment.newInstance, not through the pack list. That keeps the setup small. The test presses startButton twice, following the usual intro flow, and asserts that the current screen is PackProblemFragment. This pins down that an empty set of visible examples does not stop the user from reaching the editor. Problems with visible examples should keep their current flow, and the existing solve tests in this class probably cover that already.